The ESI/PF detail for an employee goes by several class names across the client and the common messages: EsiPfDetail in the employee printer, EsiPfDetails in the master dialog, the request message and the detail dialog, and EsiPfDetailMessage elsewhere. Code that reads the shared ESI/PF map casts to whichever name it knows. I want one message type used for ESI/PF details everywhere, so the printer, dialogs and request all agree on the same object.

In EmployeePrinter the report parameters "insnum" and "pfno." are filled by taking the entry for employee.getEsiPfId() from this.context.app.getEsiPfDetails() and casting it to EsiPfDetail. Only then is getInsuranceNumber or getPfNumber called. Elsewhere the same kind of map is cast to EsiPfDetails, and EsiPfDetailDialog already imports EsiPfDetailMessage alongside EsiPfDetails. Since we are settling on EsiPfDetailMessage as the single type, the printer has to cast to it and import it instead of EsiPfDetail. If one reader kept a different cast, that cast would fail at run time whenever the map holds the other type. In the printer the catch around these parameters would hide that failure: it would show the "Enter Esi. Pf Details" prompt and leave both values out, even for employees whose details exist.

I am keeping the printer's logic as it is and changing only the type. The employee must have a positive ESI/PF id, the number must be non-null, and an empty string is the fallback. I am not restructuring the repeated map lookups here. The same swap goes into EmployeeMasterDialog (the field, the cast, setJobDetail), EmployeeRequest and EsiPfDetailDialog. Other callers and whatever fills the map probably need a look too. EsiPfDetailMessage must offer getInsuranceNumber and getPfNumber. A test should fill the map with an EsiPfDetailMessage, print an employee, and check that both parameters come through with no error prompt.